In the range source dialog, a typed range can name another open document's workbook by page name. If that name matches no open document, confirming the dialog crashes with a null pointer error and leaves the user stuck. Both places that resolve the range's workbook have this problem. The dialog should instead show the standard warning message for a bad reference and put focus back in the range field, so the user can fix the entry.

Right now both handlers in the range source dialog take `area.getSheetName()`. If that name is non-empty, they call `lookupDocument(pageName)` on the door manager and immediately call `.getWorkbook()` on the result. Otherwise they fall back to `context.getWorkbook()`. The lookup probably returns null when no open document has that name, for example after a typo or when the document has been closed. In that case the chained call throws before we ever reach the sheet lookup, the pivot model build, or the `isProtected()` check.

I'll split the lookup from the dereference. First I resolve a `Document2`, leaving it null when the page name is empty. Then, if a page name was given but nothing was found, I show warning "w10928" through `MessageDialog.showMessage`, refocus `rangeField.editor`, and return early. The dialog stays open, matching how the field's other validation failures seem to be handled. When there is no page name, the workbook still falls back to `context.getWorkbook()`, so the current-workbook path behaves the same. I'd rather not let a null workbook flow further and check it later, because the sheet and protection code both assume a workbook exists. The page-name-empty condition has to be checked on its own so an empty name is never treated as a failed lookup. I should also confirm that "w10928" is a suitable existing message key.

Both handlers get the same fix. Tests should check four cases: an unknown page name shows the warning, keeps the dialog open, and builds no pivot model; an empty or null page name uses the context workbook; a valid page name resolves to that document's workbook; and the protected-workbook branch still runs after a successful lookup.